On the connect screen, the loading spinner stays up when the server replies that an update is needed, and when the connection fails. The spinner then sits behind the update dialog or the failure alert. Pressing Back can also start the home screen twice. The screen's internet-state receiver also stays registered after the activity is destroyed. The spinner should close, Back should navigate once, and the receiver should be released.

In the result handler, the "-172.83" reply and the error branch both show a dialog through runOnUiThread. Neither branch dismisses the progress message first, so the spinner stays on screen under the update dialog or the ConnectionFailed alert. I'll call StaticFunctions.EndProgressMSG() before posting to the UI thread. Inside each Runnable I'll also call the overload that takes loading_progress. That probably covers both the shared dialog and this activity's own one, though I still need to check what each overload closes. Because the second call runs inside the Runnable, the dismissal happens on the UI thread just before the new dialog appears.

In onKeyDown for Back, the code starts HomeActivity, calls finish(), and then calls onBackPressed(). This class's onBackPressed override also starts HomeActivity and finishes, so one key press launches the home screen twice. Dropping that trailing call is enough, since the key handler already does the work. Separately, mInternetBroadcastReceiver is registered with LocalBroadcastManager but never unregistered. I'll add onDestroy to unregister it before calling super. The same back-key and receiver fixes apply to the sibling activities, and HomeActivity also needs its reload-devices receiver released. A test should check that Back yields a single HomeActivity, that no spinner remains behind either dialog, and that the receiver is gone after destruction.